The data-layer store and repository classes in the shooting app have names that say nothing about what they hold: Level, Profile, Rank, Enemy and Shot. A reader of the final-match and sighter activities cannot tell that one set holds final-match shots and another holds players. The names should match the domain so the activities can be read and maintained without guessing.

In the sighter activity, the shooter lookup is typed as ProfileStore and built from ProfileRepository. The per-shot persistence, held in dataListener, is a LevelStore built from LevelRepository. The other final-match activities use these same types for the same jobs. They also use RankStore where they mean the target or discipline, EnemyStore where they check a final match's series, and ShotStore for tie-break shots. I am renaming each pair to its domain meaning: Profile becomes Player, Level becomes FinalMatchShot, Rank becomes Discipline, Enemy becomes FinalMatch and Shot becomes TieBroker. This is a rename only, and every call site keeps its current behaviour. I am not adding wrapper classes or leaving aliases behind, because a clean rename across all callers leaves the codebase with a single vocabulary.

In this file only the imports, the two field types and the two constructor calls change. The field names shooterRepository and dataListener stay as they are, so I don't need to touch the code that uses them. The interfaces and implementations in the data package have to be renamed along with every other importer. If any of them are missed, the build should fail to compile. The existing tests then only need to show that sighter shots and player lookups still go through the same persistence as before.